The hand-written serializers for the paywall node classes, PaywallStackNode among them, build their descriptors on kotlinx.serialization's plugin-internal machinery and throw a plugin-specific exception for unknown fields. Several sibling files don't resolve against the library at all. The serializers should compile against the public kotlinx.serialization API and keep their wire behaviour exactly: the same serial names, the same element order and optional flags, defaults still omitted on encode, and unknown indices still reported as serialization errors. Paywall configuration must keep decoding identically while the module builds cleanly.

Today PaywallStackNode.Serializer is a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor with 13 elements. It registers each name through addElement(name, true), so the element index is simply the order of the calls. Element types are not given there. That descriptor pulls element descriptors from the serializer passed to it as this, which means it relies on childSerializers. PluginGeneratedSerialDescriptor is meant to be driven by the compiler plugin, not by code in the project. That is why the opt-in comment cites both it and GeneratedSerializer as internal API. The unknown-index branch of deserialize throws UnknownFieldException(index).

I want this serializer on the public descriptor builder, and the sibling files need the same treatment. PaywallButtonNode has the same construction. The rating node and another node file currently import types that don't resolve to kotlinx.serialization names, and they also need moving onto the real API. The cleanest replacement is buildClassSerialDescriptor with the same serial name, "io.beltefen.purchases.PaywallStackNode". Each element is declared through element<T>(name, isOptional = true) in the same order. The builder needs each element's type. I have to spell out all 13 and match them to childSerializers: String for id and direction, nullable String, Double, Boolean and so on for the rest, and List<PaywallNode> for children. The element count is no longer passed in, so order and count come only from the builder body. The indices 0 to 12 used in deserialize and writeSelf still have to line up with it.

element<T> resolves serializers by reified type. For PaywallScroll, PaywallStyle, PaywallVisibilityRule, PaywallAnimation, PaywallAction and List<PaywallNode>, I still need to check that a lookup succeeds, especially for the PaywallNode hierarchy. For the unknown-field case, I throw SerializationException with the text "An unknown field for index $index". UnknownFieldException subclasses SerializationException, so anything catching the base type behaves as before. Code that catches UnknownFieldException specifically would stop matching, so I should search for such handlers.

Two knock-on edits follow. First, the children serializer is built from ListSerializer(PaywallNodeSerializer) in four places: childSerializers, both deserialize paths, and writeSelf. Since PaywallNodeSerializer changes elsewhere, those references become PaywallNodeSerializer.INSTANCE. It is probably now a class exposing a singleton rather than an object, which I'll confirm. Second, the hand-written companion serializer() returning Serializer goes away and leaves an empty companion. The rating node drops its own serializer() and gains @Serializable(with = ...). The plugin most likely supplies serializer() for classes bound that way, so a hand-written one would clash. I'll verify that PaywallStackNode carries the matching annotation, or callers of PaywallStackNode.serializer() will break.

The rest of the logic stays as it is. That covers the bitmask bookkeeping, the defaults fallback in the synthetic constructor, and the shouldEncodeElementDefault checks. An empty children list still counts as the default and is skipped on encode, because the comparison against emptyList is unchanged. The OptIn on the Serializer object remains because GeneratedSerializer is still internal, so only its comment narrows.

A test should check several things. The descriptor has serial name "io.beltefen.purchases.PaywallStackNode" and 13 elements in the order id through haptic. Every element is optional and has the expected nullability. An empty input decodes to all defaults. A fully populated node with nested children round-trips unchanged. Encoding a default node omits its fields. An unexpected element index surfaces as a SerializationException carrying the index in its message. A similar descriptor check for PaywallButtonNode would catch element-order slips in the migrated siblings.